Authenticated requests read the device info once, before the device sync runs. Whatever the sync updates, such as a newly issued identifier or token, is missing from the request sent right after it. The request should carry the device state as it stands after a successful sync, so the first request after a sync is correct.

Right now the function loads `localDeviceInfo` from `appticsDeviceManager.getDeviceInfoWithId(deviceRowId)` before it calls `syncDeviceWithRetry(deviceRowId)`. That snapshot is later passed to `networkRequest` as the `AppticsDeviceInfo` argument. The sync probably writes new details into the stored device row, for example a server-assigned id. If it does, the snapshot we hold is already stale when the request goes out. The comment says device sync must succeed before user sync, so later steps clearly depend on the sync's result. Reading the values from before the sync works against that.

My fix is to make `localDeviceInfo` a `var` and load it again from the manager once the sync has succeeded. If the row is missing at that point, I return `apiFailureResponse`, the same as the first lookup does. I keep the first lookup rather than deleting it, so a missing device still fails fast before any sync is attempted. A failed sync response is still returned unchanged. The alternative would be for the sync to return the updated info. That would change the device manager's interface, and re-reading the row keeps the change inside this function. A test should have the sync change the stored device row, then check that `networkRequest` receives the updated info.